When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. Both bitmap-saving methods should always release the file. Failures should still be reported as a false status.

Both save methods in MCLibIOUtil open a FileOutputStream, call bitmap.compress, then flush and close in sequence inside one try. The outer catch sets status to false. If compress or flush throws, control jumps straight to that catch and im_out.close() never runs, so the descriptor stays open until finalization. That matters when saves repeat or fail often. The fix is an inner try/finally around compress and flush, with the close in the finally.

I use a quiet close (closeQuietly) rather than a bare close. A close that throws inside finally would replace the original compress or flush exception. I need to check that closeQuietly exists in this class, and add it if not. One effect to accept: if compress and flush succeed but close itself fails, status now stays true instead of turning false.

If the FileOutputStream constructor throws, there is no stream, and the outer catch handles it as before. The same close-on-all-paths pattern belongs in the other stream users: the publish and image-cache tasks, Installation, Home and the share example. A test should make the stream throw during writing. It should check that the stream is closed and that the method returns false.